When a document is created from a macro-enabled template, the template's macros lose their content in the new document. Every binary part of a loaded DOCX or DOCM, including the VBA project, needs its bytes to survive after the part is passed to another package, so generated documents keep working macros.

For DOCX and DOCM, DocxUtils.load just returns WordprocessingMLPackage.load(content). The comment I'm about to add holds the cause: a BinaryPart's bytes are read from the zip only when first used. If the template's macro part is handed to another package before anything touches its buffer, it probably has no source left to read from, and the macros come out empty. The simplest fix is in the one place every load goes through. After loading, I walk wmlPkg.getParts().getParts().values() and call getBuffer() on each BinaryPart, which forces the read while the zip is still available. That covers images and other binaries as well, at a small memory cost. The XML path through FlatOpcXmlImporter stays as it is.

TemplateFactory currently calls WordprocessingMLPackage.load(templateFile) directly, which bypasses this. So it has to read the file bytes and go through DocxUtils.load with DOCM. A test should carry a DOCM template's vbaProject part into a new document and check that the bytes are non-empty and unchanged.